The `getLagReportJSON` method in `LagMeter` declares `json` and sets it to an empty string that is never read before it is overwritten. The same pattern of temporaries that serve no purpose shows up elsewhere in the plugin. This is a cleanup to make the code easier to read without changing behaviour.

Right now `getLagReportJSON` starts by declaring `String json = ""` and then builds the embed fields. Later it overwrites `json` with `gson.toJson(embed)`. The empty-string initial value is dead: nothing reads it in between. Static analysis would flag it as a redundant assignment. The simplest fix is to declare `json` at the point where the Gson output is assigned. I keep the variable, not a single return expression, because the `replaceAll("\"null\"", "null")` step still reassigns it before returning.

This is part of a wider sweep over similar leftovers. There are one-use locals in `RequestModule.getJson`, both `convertToMessage` copies, `ReportCommand`'s `description`, and `DiscordMCCommand`'s `length`. The output must not change. A test should check that `getLagReportJSON` still returns the same JSON, with quoted `"null"` strings turned into JSON null.